The pint map has three rendering problems. When the retailer list is updated to nothing, or to only null entries, the old markers stay on the map. Retailer markers skip the cluster renderer's default setup. An info window whose image comes from the memory cache is hidden and re-shown for no reason, which makes it flicker. Markers and info windows should always match the current data and display cleanly.

In the method that rebuilds `mAllRetailerItems`, the code returns early when the list is empty. That happens when every place is null or there are no places at all, so `mClusterManager.clearItems()` never runs and the previous markers stay visible. I'll drop the early return. Clear, add and `clusterItems()` then always run, and adding an empty list is harmless. This leaves nothing on the map, which is the correct result for empty input, and repeated setter calls still don't duplicate markers. In the renderer, `onBeforeClusterItemRendered` overrides the base method without calling super. That probably skips default marker options such as title or snippet. I'll call super first, then set our icon and anchor so those still take precedence.

In the Glide listener, `onResourceReady` always hides and re-shows the info window if it is showing. That toggle exists so an image that arrives asynchronously gets drawn. When `dataSource` is `DataSource.MEMORY_CACHE`, the image is already set while the window is being drawn, so the toggle only redraws it, and it may loop through the adapter again. I'll skip the toggle in that case and keep it for other sources.

Tests should cover three things. Setting places to an empty or all-null list leaves the cluster manager with no items. Rendered markers still carry our icon and the centred anchor. A memory-cache load does not call hide or show on the marker.